Replace card from the card details screen does not work end to end. Tapping "Replace card" should open the select reason screen for the card the user was viewing. That screen should show the card above the replacement reasons: lost, stolen and damaged. Picking a reason should continue to address confirmation for that same card and reason, and the back arrow should return to the previous screen. This is the entry point for users replacing a lost or damaged card, so it has to open reliably with the right card.

Today `ReplaceCardSelectReasonScreen` builds almost nothing itself. It hands `this` to a set of small helpers: `ReplaceCardConfigProvider` for its texts, `ReplaceCardParamsLoader` for its entry params, and `ReplaceCardReasonParamsProvider`, `ReplaceCardNavigatorFactory` and `ReplaceCardPresenterBlock` for its Koin parameters. `ReasonListUpdater` feeds the list and `ReplaceCardReasonSelectHandler` handles taps. It types its view model as `PaymentCardViewModel`. On the journey side, the scope registration only contains `cardDetailsDefinitions`. So nothing in that scope appears to define the select reason view model, its navigator or its presenter. The screen probably cannot resolve its dependencies when it opens, and that is the most likely reason the flow breaks.

I want the fragment to state its wiring directly, so it is obvious what each dependency is built from. The texts come from `config.replaceCardSelectReasonScreen`. The entry params are read from the arguments under `EXTRA_KEY`, with `requireNotNull`, so a missing parcelable fails loudly instead of showing an empty screen. The view model is a `ReplaceCardSelectReasonViewModel` obtained with `parametersOf(entryParams.card)`. The navigator and the presenter each get `parametersOf(findNavController())`. Keeping the one-off helper classes would mean every reader has to open them to learn these same few facts. Inline lambdas make the screen readable in one place.

The journey view model then needs a `replaceCardDefinitions()` block next to the card details definitions in the same scope. It should provide the view model as a factory taking a `CardItem2`, and a `Navigator` that pops the back stack. It should also provide a `ReplaceCardSelectReasonPresenter` that takes the `NavController`. That presenter pairs the card with the chosen reason. It puts the address confirmation params into a bundle under the address confirmation screen's extra key, then navigates with the replace card to address confirmation action. The view model itself moves to `CardItem2` and implements `SingleCardViewModel` and `ResultHandler3`. The payment card view therefore takes it through `setViewModelForSingleCard`. The app bar call becomes `AppBarBindings.setupToolbarWithMenu`, with the two unused slots passed as null and the home-up action as a trailing lambda. The subtitle text uses `resolve(requireContext())`.

The timing needs care. `entryParams` is lazy, so it is first read when the view model is resolved, which happens in `onViewCreated` once the arguments exist. `findNavController()` is also only called lazily, when the navigator or presenter is first touched. That happens in the home-up action and in the reason tap, so both run while the fragment sits in a nav host. The adapter outlives the view, so the reason listener is set again on each `bindContent`. For the same reason the state observer stays on `viewLifecycleOwner`, and it now submits `replaceCardItems` straight to the adapter. The tap handler pairs the reason with `entryParams.card` and not with anything held by the row. That way the presenter always gets the card the screen was opened for.

Other call sites of the helpers I am dropping still need a look, in case anything else uses them.

A test should drive the real journey. Sign in, open the My card tab, and tap the "Replace card" row on the card details screen. Then wait for the select reason screen's recycler view and check that it holds three reasons, including a "Lost" row. It should also assert that the card id in the screen's arguments equals the user's first card. A presenter-level check that a selection navigates with the address confirmation key would also be worth having.